When the share-result screen is opened with a participant id, it does not pick up that participant's result, so there is nothing to share. Opening it with "participantId" should load that participant and the race they ran, and the share button should offer the system chooser. Without this, finishers cannot share their result.

The argument class for the share-result screen has two fields, participantId and raceId. Each is read from its own bundle key and defaults to -1L when the key is missing. Its doc comment says that raceId is where the participant id belongs, yet the screen is opened with the key "participantId". So participantId gets the value while raceId, which the screen hands on to the view model's input, stays -1, and probably nothing loads. The fix is to keep a single field, raceId, and fill it from the "participantId" key with -1L as the fallback. I keep the name raceId because it matches the view model input that receives it. Renaming that input would spread the change further. I will update the doc comment to explain the mismatch in names.

With only one field left, toBundle has no clear purpose, so I drop it. I still need to check that no caller builds this screen's arguments through it or reads participantId from the class. A test should open the screen with "participantId" set to 101. It should then check that the view model's participant id is 101 and its race id is 10. Finally, clicking share should start a chooser intent.